The official/system chat screen uses local names that say nothing about their purpose. The list of system messages is called messageList2, and the placeholder reply in the "feature not yet available" path is called chatMsg2. The same numbered-suffix habit appears in other parts of the app. Readers have to trace each variable to learn what it holds. The names should describe their contents, and behaviour should stay exactly the same.

In ChatOfficalActivity there is a field, messageList2, that collects SysMessage objects. It is filled while the cursor loads rows, with time, isread and msgid copied into each message. It is also appended to in the not-yet-open feature path. Next to it the class builds ChatMessage entries for messageRecords, which is probably inherited from ChatActivity. The "2" suffix suggests a second copy of messageRecords, but it is really the list of system-message models. I'll rename it sysMessages so the type and role are clear at every use. In the same method the second ChatMessage is an incoming stub carrying "功能尚未开放...", so I'll name it notice rather than chatMsg2.

I'm renaming rather than restructuring, for example merging the two lists or pulling out a helper for building the stub message. The goal is readability with zero behaviour change. The other files get the same treatment: teamsAdapter2, count2, and the year1/year2 family in TimeUtils become descriptive names. messageList2 is private, so the IDE rename only has to cover this class. I should still check that no subclass or reflection refers to it by name.

The edge case to watch is a new name shadowing something inherited from ChatActivity. A field called sysMessages or notice in the parent would only be hidden by the new names in this class, so which variable gets used would not change. A test, or a manual check, should confirm that the official chat still lists the loaded system messages in order. Triggering the unavailable feature should still add one outgoing entry and one incoming "功能尚未开放..." entry, followed by an adapter refresh.